The vision tests only check that X-Ray and Kryptonite Vision flip their enabled flags and that the scan finds the ore. They never check that anything is drawn. X-Ray should outline the mobs around the player, and Kryptonite Vision should outline ore buried under stone, including at power level three. Without checking the rendered frame, a broken outline would still pass.

At present the X-Ray test sets up a level-four kryptonian, selects the vision and presses the night-vision key. It then asserts only SupermanClient.isXrayVisionEnabled and the server-side SupermanVisionManager flag. The kryptonite test runs at level four, places one ore block at 15 50 15 and checks a sighting count of one. Neither looks at the frame. The harness now prints what a frame draws through `hud`, and other tests already read it that way, so I want these two tests to assert on that output too.

For X-Ray I summon a zombie and a villager, one at 4 64 0 and one at -4 64 0. First I assert that `hud` has no "outline" before the vision is on, so the later check really depends on the toggle. Then I expect an outline-entity vertex line for each mob's texture. For kryptonite I lower the level to three, since that is the case I care about. I pin the exact "lightning 192" vertex count: one box has twelve edges, each drawn as two crossed strips in both directions, at four vertices per quad. A single box should give exactly that count, and I note the arithmetic in a comment. The test names change to say what is now checked.